When a rotated image fails to save or upload, the user gets no feedback. An exception while preparing the save is only logged. An exception in the upload thread is only printed, so the screen never hears about it. If moving the cached file into the save folder fails, the app still broadcasts the new picture URL as if it had worked. A server URL with no "/" crashes the handler. Every failure should leave the app in a consistent state and show the user a clear "image save failed" message.

Today, when starting the upload fails, the catch only calls LogUtil.e and the user sees nothing. Inside UpLoadImageThread, the file is copied to the socket with a BufferedInputStream. That stream is closed only after the read loop finishes, so a write failure leaks it. The thread's catch only calls printStackTrace, so the handler is never told. In the handler, url.substring(0, url.lastIndexOf("/")) throws when the URL has no slash, because the end index becomes -1. The result of file.renameTo is also ignored, so the ACTION_LOAD_PIC broadcast goes out even when the file never reached SystemConfig.FILE_IMG_SAVE_PATH.

My fix is to wrap the read/write loop in try/finally so the stream always closes. On an exception, the thread sends message 1 to the handler. I still need to check that what 1 does is a sensible failure path and does not clash with the success message. For a URL with no slash, the directory part becomes empty, so the file lands directly in the save path. If renameTo returns false, I show a toast and return before the broadcast. I also show the same toast in the outer catch. CropImageActivity has the same substring and rename pattern, so I apply the same guard there to keep both screens consistent.

Tests should cover four cases. A slash-free URL should save without a crash. A failing rename should show the toast and send no broadcast. An upload exception should reach the handler. The input stream should be closed even when writing to the socket throws.